Login crashes when the server answers with something that isn't JSON, such as an error page from a proxy or gateway. The response handlers in LoginActivity parse the body with Gson as a string map and then read "code" and "message" from it. A malformed body throws, and the app dies instead of telling the user anything. A garbled reply should be treated like a failed connection: show the usual "连接超时" toast and let the user retry. The same parsing pattern sits in the splash, registration, password-recovery and email-change screens, and they need the same protection.

In LoginActivity there are two places where a non-null response body goes straight into gson.fromJson with a Map<String,String> TypeToken. After that, map.get("code") is compared against "0", and the failure branch toasts map.get("message"). If the body isn't valid JSON, or probably if it is JSON that won't fit a flat string map, Gson throws JsonSyntaxException. Nothing catches it, so the callback crashes. If Gson returns null instead, for example on an empty body, the next map.get throws a NullPointerException.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and leaves map as null. Then I'll derive code as null when map is null. With a null code, StringUtils.isEquals("0", code) should be false, assuming it is null-tolerant, which is worth confirming. The flow then falls through to the final else, where I'll substitute "连接超时" for map.get("message") when map is null. That matches what the existing branch already shows when getContentAsString() is null, so the user sees one consistent message for every "no usable answer" case.

I'm not adding a general catch-all. I want other exceptions to keep surfacing rather than be silently labelled a timeout. I'm also leaving the retry logic in the null-content path alone. The other branches that read map, such as saveUserInfo, the "username" lookup and the intermediate branch that toasts the message and goes to the home page, are only reached when code matched a real value, so map is non-null there. The same edit has to be repeated in LogoActivity, ChangeEmailActivity (including its CommonBackBean parse, which should show its "网络请求失败" toast), FindPasswordActivity and RegisterActivity. Other screens using this pattern probably still need a look.

A test should feed each handler a plain-text or HTML body and an empty body. It should assert there is no crash and that the "连接超时" toast appears, or the "网络请求失败" toast for ChangeEmailActivity's CommonBackBean parse. Valid success and error JSON should keep their current behaviour.